SequenceHelpers.toList gets its empty and single-element results from two helper classes with opaque names, m_2 and s_2, and its doc comment refers to them as well. I want it to use the standard Kotlin collection helpers, as the rest of the codebase is moving to, so the code is readable. Behaviour stays the same.

Today toList consumes the sequence's iterator once. If there is no first element it returns the static s_2.a. If there is exactly one element it returns m_2.e(next). Otherwise it builds an ArrayList. The names s_2 and m_2 say nothing about what they return. Elsewhere, utilities like CollectionSizeUtils, CollectionUtils and EmptyList, along with G6.n_2.k, are being replaced by CollectionsKt calls. So the natural fit here is CollectionsKt.emptyList() and CollectionsKt.listOf(next), and I'll rewrite the doc comment to name those instead of s_2.a and m_2.e.

I'm assuming s_2.a is an empty immutable list and m_2.e a single-element list. That equivalence is inferred from how they're used, so I should confirm it before relying on it. The two-or-more path and the single pass over the iterator don't change. Other callers of m_2 and s_2 probably need the same treatment. A test should cover zero, one and several elements: it should check the contents and order, and that only the multi-element case returns a fresh ArrayList.